When the MQTT server switch in Settings is turned off while the bridge is still connecting to a broker that has not answered, the socket to that broker stays open. Turning the switch off should drop the link at once, even mid-connect.

Today disconnectInternal clears isConnectedFlag and calls disconnectForcibly only when the client reports isConnected. After that it calls close() either way. During a connect the client is not yet connected, so nothing tears down the TCP link. close() refuses a connect that is still in progress, and that refusal is caught and discarded, so the socket to the slow broker stays up. I could wait for the connect to finish or time out before closing, but the user has already turned the bridge off, so the link should go now. I keep the 1000/1000 quiesce and wait for a connected session. For a session still connecting I call disconnectForcibly(0, 0, false), which cuts the link at once without sending DISCONNECT. I wrap both calls in the same try so that close() still runs and mqttClient is still cleared. The doc comment needs to describe both paths.

The test uses a plain ServerSocket as a broker that accepts the connection and never sends CONNACK. It points the broker property at that socket's port, turns the "Servidor MQTT" switch on in Ajustes, and reads the first bytes of the CONNECT. It then turns the switch off and asserts the next read returns -1, meaning the peer hung up. A 5-second soTimeout keeps a regression from hanging the test.